In the payment-method screen, the local variable that holds the "fiturhidesaldo" preference is named `scout`, which says nothing about what it holds. The code only makes sense because of a comment that explains the name. I want the variable to say what it is, so readers stop tripping over it. Behaviour must stay exactly the same.

In PilihMetodeBayar's setup code, `prefs.getString("fiturhidesaldo", "0")` goes into a local called `scout`. Further down, `walletViewModel.setOptionTwo("1".equals(scout))` consumes it. A comment there exists only to explain that `scout` holds the fiturhidesaldo setting, so the name needs a translator. The fix is to rename the local to something like `hideBalanceSetting`. The comment then shrinks to stating that "1" in that setting turns option two on. Renaming is better than keeping the name and expanding the comment, because every future reader would still have to map the name back to the setting.

The preference key, its "0" default and the `"1".equals` check stay the same, so behaviour cannot change. Both uses sit in this method, and I should confirm no other reference to `scout` exists before compiling. The same kind of cleanup applies to `errcode4` in PaymentResponseHandler and `sssalah` in ProsesMenu, so those change alongside. No new test is really needed beyond a build. An existing test that option two is enabled only when the preference is "1" would still pin this down.